The sealed serializers that the deferred provider builds for ids 20 ("authData") and 21 (the network-response family) point at classes and serializer singletons whose names are unclear and say nothing about their role. Id 21 also depends on a third-party SDK's internal NetworkResponse class as its base. We want both serializers built on readable, app-owned types. The serial names and subclass order must stay as they are, so encoded data keeps decoding.

Right now case 20 builds a SealedClassSerializer named "authData" over pl.e_2, with pl.d_2 as its one subclass and pl.b_2.a as that subclass's serializer. Case 21 uses com.moengage.core.internal.rest.NetworkResponse as its base, with pl.m_2 and pl.p_2 served by pl.k.a and pl.n_2.a. Nobody can tell from those names what is being serialized, and the moengage import ties us to an internal class of the SDK.

I'm giving these types names in an app.serialization package. SerializableEntity and SimpleEntity cover "authData": an empty object handled by PairSerializer.instance. SerializableGroup is the base for id 21, with KeyedPayload (a required key and values map, via KeyedPayloadSerializer.instance) and SectionedPayload (value, offset and sections required, version optional and left out when null, via MapSerializer.instance). I keep the existing serialName strings, including "com.moengage.core.internal.rest.NetworkResponse". That string is the discriminator already present in encoded data, and changing it would break decoding. That is also why I'm only swapping the types a provider id points at and leaving the ids alone. The comment says subclasses and subclassSerializers match by position, so I keep both arrays the same length and order: KeyedPayload first, SectionedPayload second.

Once the moengage import is gone, any other users of the old pl types probably need a look. Tests should round-trip each subclass through its sealed serializer, check that the serial names are unchanged, and check that SectionedPayload leaves version out when it is null. They should also check that an unknown element index raises UnknownFieldException and that a SimpleEntity encodes as an empty structure.